The template list screen does not build against the gateway client, because it asks that client for its API service in a way other screens no longer use. Loading, renaming and deleting templates should work again and get the service the same way the other order and account screens now do, so the app compiles and these actions reach the server.

In this fragment, three places build an ApiService from ApiClients.createGatewayClient() using getService(ApiService.class): loadTemplates, renameTemplate, and the onStart of deleteCallback. The other screens I'm touching (OrderFragment, FragmentMine, ScanQrGoodsInfoActivity, OrderSuccessActivity) all settle on create(ApiService.class) on the gateway client. The client is probably a Retrofit instance, which exposes create rather than getService, so these calls are likely what stops the build. I could add a getService helper to ApiClients, but that would be a second way to do the same thing. Caching the service in a field would be tidier, but it changes when the client is built. So I only switch each call to create and keep building a fresh service per call.

Nothing else here changes. The requests, callbacks and the use of selectedTemplate.id for rename and delete stay as they are. A check should confirm that the project compiles and that templates load, rename and delete against the gateway as before.